The account login view model starts a network request for the username login but never keeps hold of its subscription. If the screen is closed while the call is in flight, the request keeps running and still posts its result to the view model afterward. The in-flight login request should be cancelled when the view model is torn down, so no work outlives the screen.

Right now getLoginUserNameResult builds an RxJava chain, subscribes on Schedulers, observes on the Android main thread and subscribes with an anonymous Observer. Its onSubscribe callback is empty, so the Disposable is discarded. Nothing ties the request to the lifetime of AccountLoginViewModel. When the ViewModel is cleared, the request carries on, and onNext can still run and post into mLoginUserNameResult. That also keeps the Observer, and through it the ViewModel, reachable until the call finishes.

I'll add a CompositeDisposable field. onSubscribe adds each Disposable to it, which also covers repeated login attempts. I'll override onCleared to dispose it and then call super. I prefer this over storing a single Disposable field because a second call would overwrite the first and the first would leak. It also avoids switching to a DisposableObserver, so the callback bodies stay as they are. Whether BaseViewModel already manages disposables still needs a look.

The null-request path makes no call, so it is unaffected. A test should check that after onCleared the pending request is disposed and no value reaches the LiveData.